The progress-indicator slot lambda, and the similar card lambdas beside it, are declared against short type names whose meaning is unclear. Its interface is `ol.n_2`, and the composer argument is cast to `j1.n_2`. A reader cannot tell that this is a two-argument function called with a Compose composer and a flags integer. Code that expects the standard Kotlin function type or the Compose `Composer` cannot be checked against these classes. I want these classes to use the standard Kotlin two-argument function type and the Compose composer type. Which slot each kind renders must stay exactly the same.

`ProgressIndicatorLambda` implements `ol.n_2`. It has one `invoke(Object, Object)` that reads `kind` and dispatches:
- 0 goes to the multi-progress content slot.
- 1 goes to the footer.
- 2 goes to the indicator bar.
- 3 goes to the program progress slot.
- 4 goes to the group section header.
- Anything else, 5 and out-of-range values included, goes to `ProgramsAndChallengesProgressCardKt.progressCardSlot`.

Every branch passes `progressSource`, casts the first argument to `j1.n_2` and the second to `Integer`. That shape is a Compose content lambda: a two-argument function taking a composer and flags. The opaque names hide this. So I point the class at `kotlin.jvm.functions.Function2` and the casts at `androidx.compose.runtime.Composer`.

I am not adding a wrapper interface or a local alias over these types. That would keep a second name for the same thing. Referring to the real types directly lets the compiler and readers connect the class to the code that calls it.

The dispatch logic is left untouched, so the fall-through for unknown kinds still lands on the programs-and-challenges slot. The casts stay checked only at run time, the same as today. `progressSource` keeps its type `k3.g_2`; I don't have a clear meaning for it yet, so it stays as is for now.

This cannot land alone. The sibling lambdas need the same treatment in their interface and composer casts:
- `MultiProgressItemLambda`, `NotificationCardLambda` and `TitledCardLambda`.
- `ConfigurableHealthActivityLambda`, which also takes a modifier.
- `HealthActivityCardLambda2`, which also takes zero- and one-argument callbacks.
- `ProgressCardLambda`.

The `*Kt` slot functions these classes call probably need their composer parameter typed as `Composer`; I still need to check that. A test should pin down a few things. Each kind from 0 to 4 reaches its own slot, and kind 5 and an out-of-range kind both reach the programs-and-challenges slot. The composer and flags arrive unchanged, and an instance can be passed wherever a `Function2` is expected.